Three loading problems need fixing. An ArchitectWebView created from just an activity and view, with no file store, should still load worlds from assets (base URL set to the asset folder) and from remote URLs. When a page redirects while loading, the view should stay hidden until the redirect target finishes. Navigation reported by HTML drawables must carry their full 64-bit render id.

The two-argument ArchitectWebView constructor probably leaves the file store unset, so the asset and URL load paths likely trip over it and fail instead of loading. The fix there is to make those paths work without a store, not to force callers to supply one. Visibility is the second problem. When shouldOverrideUrlLoading intercepts a navigation to b.html while a.html is still loading, the later onPageFinished for a.html apparently counts as the end of loading and makes the web view visible too early. I want the override to mark that another page is coming, so only the finish of that page flips the view to View.VISIBLE. I should check how the client tracks the pending URL, so a stale finish for a different URL is ignored without getting stuck.

For drawables, the render id is a long, and a value above 32 bits such as (1L << 32) + 7 probably gets narrowed somewhere before onDocumentLocationChange. I need to find that cast and widen it. The tests should pin down three things: the asset base URL and the last loaded URL for the plain view; INVISIBLE after the stale finish and VISIBLE after b.html; and the exact long id recorded after a navigation that follows about:blank.